Importing settings from a spreadsheet restores some fields wrongly. The speed time is read as a 32-bit integer, so large millisecond timestamps fail to parse. The first sign value goes into the ad-count field instead of the sign-count field. Both should restore correctly.

In the import routine of ExcelTransfer, the else branch restores the current speed state from the logs. It parses maxSpeedCount with Integer.parseInt and passes it to setCurSpeedTime. The other branch sets that time from System.currentTimeMillis(), so the value is a millisecond epoch, which is far above the int range. Parsing it as an int throws. The surrounding catch swallows the exception, so the time is silently never set. Long.parseLong fixes this without widening the try block. The variable name maxSpeedCount is confusing for a time field, and I keep it as is.

For logs[17], signs[0] is written to setMineSignAdCount while the neighbouring fields are sign share count, create time and update time. The first slot is probably the plain sign count, so it belongs in setMineSignCount. The export side still needs a check that it writes the fields in the same order. A test should round-trip a record with a timestamp-sized speed time and distinct sign counts, and assert that each value comes back in the right field.